The app's central singleton in app.core is still called AccountManager2. The "2" suffix means nothing, reads like a leftover, and makes every call site look as if it points at a second or temporary version of the account manager. The class should be known simply as AccountManager, and every user of it should refer to it by that name: the debug console, the calling screens, the audio and media-session code, the adapters, and the comments that mention it. No behaviour should change. The rename matters because the name appears all over the codebase and keeps confusing anyone who reads it.

This file, DebugConsoleActivity, uses the singleton in three ways. It imports app.core.AccountManager2 and calls the static isAppBackground() to decide whether to show the cache-reset snackbar. It also calls AccountManager2.getInstance().getContext() in three places: to build the LayoutInflater in MenuAdapter, to bind each menu row, and to resolve the light-gray header background colour. A comment in MenuAdapter names AccountManager2 as well. The problem is only the name. The behaviour is fine, so the job is a rename across the whole project.

I am renaming the class itself to AccountManager and not adding an alias or a thin subclass under the new name. A wrapper would leave two names for one singleton, which is the confusion I want to remove. That means every import, every static call such as isAppBackground(), every getInstance() chain and every comment that names the class has to change together. Otherwise the build breaks wherever code, rather than a comment, still names the old class. Outside this file, that covers ConnectingContactFragment, BulletinView, PropertiesAdapter, ViewHolderAdapter, AudioPlaybackController and MediaSessionHelper, and there are probably more I still need to search for. Before renaming, I need to check that app.core does not already contain a class called AccountManager. I should also check for any file that imports android.accounts.AccountManager, because the simple names would clash there and that file would need a fully qualified name.

MediaSessionHelper calls isAppBackground() through getInstance(), while other code calls it statically. I leave that difference alone because it is not part of a rename. String references are also worth a grep: reflection, ProGuard keep rules and manifest entries may name the class and would not be caught by the compiler. For testing, a clean compile plus the existing suite is the main check. It would also help to confirm by hand that the debug console menu still inflates and that the snackbar still appears only while the app is in the foreground.